The screen and state names in the game are misleading, and the tests are tied to them. The canvas field called `gameScreen` actually holds the menu/text screen used for help and about pages. `menuScreen` is the main-menu carousel, and `dialogScreen` is the battle board. The static `toggleStates` array holds the sound and vibration options. `ScreenConfig.counter` is really the frame delay. Anyone reading the code or the tests is misled by these names. I want them to say what each thing is, and I want the menu tests to keep checking the same behaviour under the clearer names.

Today the menu tests reach into the canvas through its fields. The help page (phase 5) and the about page (phase 6) are checked by reading `Phone.canvas.gameScreen.textLines`, `scrollOffset` and `cursor`. The options test reads `MenuScreen.toggleStates[0]` and `[2]` after confirming with -6 or cancelling with -7, and after flipping the first option. Those fields work, but their names hide what they are. `gameScreen` is the object the canvas updates in phases 4 through 8, so it is really the menu-style text screen. `menuScreen` is the carousel that takes keys on the main menu. `dialogScreen` runs `updateGame` for the battle.

The cause is naming only, not behaviour. I am renaming across the project. The canvas fields become `menuScreen` for the text screen, `mainMenu` for the carousel and `board` for the battle. The options array becomes `toggles`, and `ScreenConfig.counter` and `level` become `frameDelay` and `resumePhase`. The board's tables and save store get names that match what they hold. One alternative is to leave the fields and add comments. That would leave the tests and every call site still reading `gameScreen` for a menu, so I prefer the renames.

The tricky part is that `menuScreen` is reused with a different meaning. It used to be the carousel and is now the text screen. Every old `menuScreen` use has to move to `mainMenu` before the old `gameScreen` uses take the freed name, or a stale reference will still compile against the wrong object. The test helper shows this clearly. It must switch `settleMenu` and `menuItem` to `canvas.mainMenu`, `cursorTo` to `canvas.board.mapView`, and its startup wait to `GameMIDlet.instance.canvas`. The vibration checks in `GameView` move to `toggles[1]`. I still need to look over the remaining files that refer to these fields.

The tests should pin down the same facts as before, under the new names. Confirming the options with -6 or cancelling them with -7 returns to phase 3 and leaves `toggles[0]` and `[2]` at 1, and with -6 the player ends up `CLOSED`. Flipping the first option with RIGHT and confirming with -6 sets `toggles[0]` to 0 and leaves the player `STARTED`. On the help page, the first line is "游戏目标" and DOWN scrolls by one. The cursor moves to 1 ("光标") and wraps to 10 ("存档"). On the about page, the first line is "关于" and two DOWN presses give an offset of 2.